Visibility calls in WebMessageTask and several adapters and observers pass bare integers such as 0, 8 and 4, with comments explaining what they mean. This is hard to read and easy to get wrong. These calls should use Android's named View visibility constants, so the code reads plainly without the comments.

In WebMessageTask, the "WAITING" branch sets the tip text and then shows progressGroup with setVisibility(0). A comment above it notes that 0 is View.VISIBLE. The call already works. The problem is only readability: a reader has to trust the comment, and a wrong number would fail silently. Passing View.VISIBLE makes the meaning clear from the call itself. It also removes the comment, which could drift out of date. I am not adding a helper for showing and hiding views, because the platform constants already say everything needed and behaviour stays identical.

The same literals appear in MyScratchAdapter, WeekMonthRankAdapter, ChildListObserver, VipCenterObserver and FirstPageCallback, so I am replacing them all together. Where a file does not yet import android.view.View, it needs the import. I still need to check whether WebMessageTask already has it. Comments that only translated the numbers go away. The WeekMonthRankAdapter note that INVISIBLE keeps layout space stays, because it explains a choice. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that progressGroup becomes VISIBLE when a "WAITING" message arrives.